The parameter names in ValueMultiBiMap read oddly. The map's keys are called `type` in put, remove, removeChecked and putChecked. The map argument of the static multisetOf is called `adapting`, and its Javadoc @param tag repeats that name. These names match neither what the values are nor the generic key/value vocabulary of a map, so the code and the generated docs are harder to follow. I want the names to describe their roles plainly, with no change in behaviour.

Right now the key parameter of put, remove, removeChecked and putChecked is named `type`. That name suggests the keys carry some type meaning, but the class is generic over E with no such constraint. The static multisetOf takes its instance as `adapting`, which sounds like an adapter wrapper even though it is simply a ValueMultiBiMap whose getOrCreateMultiset result is returned. Neither name helps a reader. The Javadoc for multisetOf also exposes `adapting` through its @param tag.

I'll rename the key parameter to `key` in all four overrides and rename `adapting` to `map`, updating the @param tag so the documentation stays consistent. A broader cleanup of the class, such as renaming `tracked` or `cachedMultiset`, is tempting, but those names already describe what they hold, so I'm keeping the scope to the misleading parameters. All of these are method parameters, so no caller has to change. Java call sites don't depend on parameter names. The overrides only need matching types, not matching names, so the supertype signatures stay untouched. The body logic stays exactly the same: removeChecked still checks containsKey before delegating to remove, and put still calls super.put before adjusting the live cached multiset.

Since this is purely a rename, no new test is needed. The existing tests for put/remove counting and for removeChecked's state check should keep passing unchanged. What matters is that the build still compiles and the Javadoc generates without warnings about unknown parameter names.